The user accessor on UserManager is called getUser2(), and the name says nothing about what it returns or how it differs from the other user checks, such as UserManager.isLogined(). Adapters and activities call it to route product taps, pick shop-management tiles and fill share data. Readers cannot tell from the call site what they get back. The accessor should have a name that says what it does, every caller should use it, and no screen's behaviour should change.

Today every tap in this order-detail adapter reaches the current user through UserManager.getInstance(context).getUser2(). For group-buy orders (groupMode "9"), ProductDetailPTActivity opens only when the order's storeId matches the user's store. For other orders, an agent whose stock store matches goes to ProductDetailActivity first, and the own-store match is tried only if that fails. Points items open ProductDetailScoreActivity by the snapshot's id. Nowhere does the name getUser2 say that this is the user object the routing depends on. Going by the name I plan to give it, the accessor probably returns the cached user or loads it. I still need to confirm that against the UserManager body before I commit to the name.

I am renaming the method instead of adding a new accessor and leaving the old one in place. Keeping both would leave two names for the same object and make callers pick between them. So the rename is mechanical: each getUser2() call becomes getOrLoadUser(), and every condition, branch order and target activity stays the same. That includes the isEmpty guards before equals on storeId and stockStoreId. The rename has to reach UserManager itself and every caller: ProductDetailActivity, BrowseListAdapter, ShopDetailProductAdapter, ShopManageActivity, and probably more. The comment in ShopDetailProductAdapter that names the accessor also needs updating. A project-wide search for getUser2 should end up empty.

The behaviour a test should pin down is that routing does not change. In this adapter that means a matching storeId on a "9" order opens the PT page. An agent with a matching stockStoreId opens ProductDetailActivity even when the own-store match also holds. A points item from the user's own store opens the score page. An empty or mismatched storeId does nothing. The shop-management tiles should still depend only on the "1" values of isStoreEmployee and isAgent.